ListSplitUtil has collected some clutter. Chunk counts and indexes in the list splitter use boxed Integer values, though they are only plain int arithmetic passed to subList. The generic month-grouping helper names its per-month bucket tradeHistoryViews, which is misleading because the elements can be any type. Several comments restate general Java facts rather than what this code does. I want the file tidied so it reads plainly. Split and group results must stay exactly the same, because scheduled jobs depend on them.

The splitter works out a chunk count as the ceiling of list.size() over maxSize, so 25 items at 10 give 10, 10 and 5. It then loops and adds list.subList(fromIndex, toIndex) for each chunk, with toIndex capped at list.size(). The count and both indexes are declared as Integer. Each one is built from int arithmetic, boxed, and unboxed again when compared or passed to subList. That is only noise, but it makes a reader wonder whether null is possible. I am switching them to int. The expressions stay the same, so the chunk boundaries do not move.

In the reflective grouping method, which takes any T with getCloseTime, the bucket variable is called tradeHistoryViews. The name comes from a concrete type the method does not depend on, so I am renaming it to monthViews. The get, then create and put, then add sequence stays as it is. I am also cutting comments that explain language behaviour rather than this code: the note that SimpleDateFormat is not thread-safe, the note about HashMap ordering, the note that chunks are subList views, and the division note on the count. The code under those notes does not change. Each call still creates its own formatter, the map is still a HashMap, and chunks are still subList views of the input. I keep the comments that describe the contract, such as the yyyyMM keys and the getCloseTime requirement.

The same kind of tidy-up is probably needed in the service implementations, such as stray boxed locals, iterator names and the duplicate logger. Tests should fix the current behaviour: 25 items at 10 give chunk sizes 10, 10 and 5. An exact multiple gives no empty trailing chunk, a list shorter than maxSize gives one chunk, and an empty list gives an empty result. Grouping should put items from the same month under one six-digit key and split items from different months.